The article list misbehaves after refreshes and when the screen goes away. If I scroll to load another page and then pull to refresh before that page arrives, the late page can wipe the list and show its own articles as if they were the first page. Download and delete selection modes leak from one article list to the next, so a freshly opened list can start in a mode it never entered. Subscribing or downloading a channel and then leaving the screen before the answer comes back can crash the app. Failures when opening an article leave no trace at all.

Today, when a page of articles comes back, the success callback accepts it whenever `requestPage >= pageIndex`. On the UI thread it then decides whether to clear the adapter by reading `pageIndex` again. A refresh resets `pageIndex` to 0. So a page-1 request that answers after the refresh passes the check, because 1 >= 0, and then sees `pageIndex == 0` and replaces the list with page-1 content. I want to accept only the response for the page currently expected, so the check becomes `requestPage == pageIndex`. The clear-or-append choice should come from the request's own page, `requestPage == 0`, and not from a field that can move while the runnable waits in the queue.

The selection modes `downloadMode` and `deleteMode` are static, so every instance shares them and they outlive the fragment. A new list therefore inherits whatever mode the last one was left in. I could reset the statics in a lifecycle method, but making them plain instance fields removes the sharing completely, and each new fragment starts with neither mode. `DownloadActionModeCallback` and `DeleteActionModeCallback` read and write them through the class today. They already hold a `fragment` reference, so they can switch to `fragment.downloadMode` and `fragment.deleteMode`. Any other static references in the project still need a check, because they will stop compiling.

The subscription and channel-download callbacks call `getSherlockActivity().runOnUiThread(...)` directly. The inner runnables already guard against a detached fragment, but once the fragment is detached the outer call throws before that guard can run. I'll read the activity into a local once and return early if it is null. This follows the same pattern the page-load callback already uses. The empty catch around `Navigator.openArticle` swallows every exception, so I'll at least print the stack trace. Opening an article stays best-effort, as it is now.

The test I want holds back the second-page request, triggers a refresh so page 0 loads, then releases the held page. The list should still contain only the first page's articles. A second check should confirm that a newly created fragment starts with both `downloadMode` and `deleteMode` false, even after another instance set them.